The flash sale checkout button's label and its enabled state read the order-submit and payment-confirm "in progress" flags under different names in different places. The state should expose one consistently named pair of flags, so the label and the enablement logic cannot drift apart.

Today the button label checks `state.submittingOrder` and then `state.confirmingPayment` to show the in-progress texts. The checkout composable gates the retry-payment button on `paymentConfirming` and `submitting`. These look like the same two conditions under different names. That invites one screen to update while the other reads a stale or different flag. Renaming these flags in the state to `orderBusy` and `paymentBusy` gives both readers one vocabulary. The address and pending-order fields and the helper class get similar renames. I prefer this to adding alias getters, because aliases would keep the duplication alive.

The label's priority chain stays exactly as it is. Order busy wins over payment busy, then ready-to-pay, then pending payment, then a submittable order, with the refresh label as the fallback. Only the field names change, and the label strings stay the same. Every other reader of the old field names, and wherever the state sets these flags, still needs a look so nothing references a removed field. A test should pin down the label precedence when both busy flags are set. It should also check that the payment button is enabled only when retry is allowed or neither flag is set.